Tests that set up a CDC subscription do not go through the subscribe API. They write rows into the subscription dictionary tables by hand and flip the subscriber status, so the real SUBSCRIBE and ACTIVATE_SUBSCRIPTION paths are never exercised. Test setup should subscribe by source table and column the way a user does, so the tests cover the published behaviour, including its error checks.

Today CdcSession.subscribe creates a handle through CREATE_SUBSCRIPTION_HANDLE. It then takes a change table name, looks up its object number with objNum, and inserts straight into SYS.CDC_SUBSCRIBED_TABLES$ and SYS.CDC_SUBSCRIBED_COLUMNS$. Finally it sets STATUS = 'A' in SYS.CDC_SUBSCRIBERS$ and commits. That skips every check the package makes: that the table is captured, that the column exists, and that the subscription is still inactive. The stored rows might also not match what the real procedure writes. The helper's contract should follow the public API. It takes the source table name, not the change table, and calls DBMS_CDC_SUBSCRIBE.SUBSCRIBE with the handle, "scott", src, "ENAME" and the view. Then it calls ACTIVATE_SUBSCRIPTION. I'm leaving the commit to the procedures instead of committing explicitly, which probably needs a check that they commit or run in autocommit.

Because the parameter's meaning changes, every caller has to pass the source table: "EMP11" rather than "EMP11_CT", and likewise for EMP12 and EMP3. A new test should pin down the behaviour end to end. After subscribe, the status should be 'A' and the subscribed column should be ENAME. Subscribing an already active handle should fail with 31426. On an inactive handle, an unknown table should fail with 31466 and an unknown column with 31467, and neither should leave a CDC_SUBSCRIBED_TABLES$ row behind.